The shared callback classes in the app still carry ad-SDK work. One object that handles position results, the settings switch and download completion also answers an ad-network init callback and registers each returned network. That logic has nothing to do with playback or settings, and it ties these classes to the ad library's internals. I want these classes to handle only their real app callbacks, with the ad-network registration gone. The "intercept browser ad" switch in settings must still save its value exactly as it does today.

Right now PositionCallback implements ResultCallback2, SettingItemBinder.CheckedChangeCallback, DownloadedTaskController.CompletionCallback and Executable. Its execute method casts target to an i1_2.c_2 receiver and the result to i1_2.a_2. It reaches the context through t0_2.b_2's this$0.r, and if that context is non-null it registers every AdNetwork in the response's network list with NetworkRegistry.registerInitNetwork. A null list registers nothing. The class comment already warns that each method casts target to its own type, so one instance doing ad work next to settings and download work is a cast waiting to fail.

I am dropping Executable from the implements clause, along with the execute method and the io.bidmachine imports it needed. That leaves the remaining interfaces intact. I could keep execute and just guard the casts, but that keeps the ad dependency alive for no app benefit. The other multipurpose handlers (CallbackDispatcher, ResultHandler, SubtitleDragListener, TrackingFailureReporter) are being cleaned up in the same way, so PositionCallback should not be the one holdout. onCheckedChanged still writes the boolean under "intercept_browser_ad_enabled" for the SettingActivity target. I am pointing it at AppSettings.prefs instead of AppSettings.store, and I still need to confirm that prefs offers the same putBoolean(context, key, value) contract.

Any code that registered a PositionCallback as an Executable with the ad SDK will no longer compile. I need to find those call sites and remove them, probably in the ad init path. A test should toggle the settings switch and check that the stored "intercept_browser_ad_enabled" value follows isChecked, and confirm that the other callbacks still dispatch as they did.